In AddressManageAdapter1, the field that holds the parsed server reply is called guestPass. That name has nothing to do with address management, so the code reads as if it were about a guest pass. The field should have a name that describes what it holds. Behaviour should stay exactly as it is.

AddressManageAdapter1 keeps a private BaseModel field named guestPass. The onSusscess callback fills it from DataPaser.json2Bean. If it isn't null, the callback reads getCode(), calls refresh(addressLists) when the code is "101", and shows getMsg() in a toast. The field is really just the generic response model, so I'll rename it to model. The other adapters getting the same cleanup use plain names too, such as context and deviceInfos, and model fits that pattern.

The rename touches the declaration and every use inside the callback. The null check, the "101" comparison and the toast all stay the same. I could turn the field into a local variable inside onSusscess, since it looks like it is only used there. That would change the class's state, though, and other parts of the file still need a look before I'm sure nothing else reads it. So I'll keep it a field. Nothing here needs a new test; the check is that the class still compiles.